When two compared objects in IDSStartupEnvironmentVarCompare have different actual classes, the "Object Class Type" difference is reported backwards. It appears when the side being checked has no attributes set, and it is missing when that side does carry data. This happens both for single nested objects and for array elements. The class-type mismatch should be reported when there is real content behind it, consistent with how sibling compare methods treat these checks, so comparison reports show the differences users care about.

In the branch where leftActualClass and rightActualClass differ, the code creates the compare class for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). It adds the "Object Class Type" PrimitiveCompareResults only when that returns false. If it returns true, it goes on to check the right side in the same way. The array path follows the same pattern but records through arrayCmp.addNestedResultsMatch instead of results.addNestedResults(myName, r). The nearby comment admits the check is deliberately inverted in this method. That inversion is the defect: a side with no set attributes has nothing meaningful to report, yet it is the one that triggers the mismatch entry.

I will make all four checks add the entry when diff is true, so the mismatch is recorded as soon as either side has non-null attributes. I am not rewriting the branch structure or adding another helper. Aligning the condition is the smallest change, and it probably matches the other compare methods. The comment above the first check would then describe the old behaviour, so it needs rewording or removal. The edge case to consider is when both sides have only null attributes. The entry then depends on what the untouched else-paths do, and I should confirm the result is "no difference reported".

Tests should compare objects of different concrete classes. With attributes populated on the left, the "Object Class Type" entry should appear. It should also appear when only the right side is populated. When neither side has set attributes, it should not appear. Each case should run for a single nested field and for an array element, with includeDeep both on and off.